The hand-written chips inflater for the ARAM builds list still returns the old chips-row binding type. The adapter now registers the query-header row with the shared scroll-chip-group binding and passes the hand-written inflaters in directly. The chips inflater needs to produce that shared binding type so the header row type-checks and inflates the same layout as before.

AramChipsInflater is an object typed as a function from LayoutInflater, nullable ViewGroup and Boolean to a binding. It inflates the layout and looks up the ChipGroup by a numeric ID, throwing "Missing required view with ID" if the group is absent. It then builds the old chips-item binding from the root HorizontalScrollView and the chip group. The adapter now registers QueryHeaderItem with ScrollChipGroupBinding::class and wants AramChipsInflater as the inflate argument. So the inflater's declared result must be ScrollChipGroupBinding, or the generic B in registerViewType will not line up. The sibling inflaters (SelectedItemInflater, SelectedItemInflater2, ExpandedItemInflater) are being moved to ChampionListItemBinding and ChampionCardBinding2 for the same reason.

I only swap the import, the return type and the constructor call. The inflate, attach handling and view lookup stay as they are. Passing ScrollChipGroupBinding::inflate directly would also work, but it would skip this inflater's own lookup and error path. I should check that the ScrollChipGroupBinding constructor takes the HorizontalScrollView root and the ChipGroup in that order. A test should pin down that inflating the header row yields a binding whose root is the HorizontalScrollView and whose chip group is non-null.